The background-click runnable is tied to WatermarkLogoFragment, yet the fragment whose bottom-sheet dialog uses it is WatermarkEditFragment. It needs to be typed against the edit fragment, and to read that fragment's shared noValue, so the editing screen can use it.

At present BackgroundClickRunnable keeps a WatermarkLogoFragment owner, takes one in its constructor alongside the ImageView and BottomSheetDialog, and in run() reads WatermarkLogoFragment.noValue before it prints its debug line. The class says it carries the owning fragment and the dialog, but the owner type is the logo fragment. Across the other listeners, shared fields such as configStore are also being pointed at WatermarkEditFragment, so WatermarkEditFragment is probably the right owner here too. Keeping the logo fragment would leave this runnable out of step with the rest of that rework.

I'm changing the field type, the constructor parameter and the local in run(), and reading noValue from WatermarkEditFragment. That assumes the edit fragment exposes a static noValue; I still need to check that. Anything that builds this runnable with a WatermarkLogoFragment also has to pass the edit fragment, so those callers need a look. The dialog and ImageView handling stays the same. A test should build the runnable with a WatermarkEditFragment and check that run() completes.